The list loader splits each "|" separated list line into a private entry with the fields first, second, third and fourth. Meanwhile, the store that turns loaded entries into channels reads link, category and displayName from a separate raw-item type. Each loaded line should be readable by the store under meaningful names, so that one record type carries channel lists from loader to store.

Right now RssListLoader splits each entry string at "|" and stores the four pieces into Entry.first, second, third and fourth. Entry is a private static class, so nothing outside the loader can use it. RssStore.addItems and its companion method cast accumulator elements to ChannelController.RawItem and read link, category and displayName from it. Names like first and second say nothing about what each piece means. The format is link|category|displayName|title, so I rename the fields to those four names and make Entry public. That lets RssStore cast to RssListLoader.Entry directly, instead of relying on a second type with the same shape. Making Entry public is simpler than adding a conversion step.

The parsing itself stays as it is. The searches for the second and third separators start two characters past the previous one, so category and displayName must not be empty. I keep the comment about that and update it to use the real field names. RssStore's casts and addRawItemToGroup's parameter type change to match. A test should check that "a|bb|cc|d" gives link "a", category "bb", displayName "cc" and title "d", and that RssStore copies these into RssChannel unchanged.